The sign-time helpers open the "sign" shared-preferences file with a bare literal 0 for the mode. This reads as a magic number, and readers have to look up what it means. Both the save and read paths should state the private mode by name, with no change in behaviour.

Right now saveLastSignTime and getLastSignTime both call getSharedPreferences("sign", 0) on ApplicationInit.appContext. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import. I won't pull the mode or the "sign" name into a shared helper or constant. The change is meant to be a pure readability fix, and a new abstraction isn't justified by two call sites.

Behaviour must stay identical. The same file name, key "lastSignTime", commit() write and noSignTime default of -1 all remain. Since the constant equals 0, previously stored values are still read back. A simple test should save a timestamp and confirm getLastSignTime returns it. It should also confirm that -1 comes back when nothing has been stored. Other files probably use the same literal 0 pattern and are worth a look.